Several calls that pass null to the account service and the package manager helper carry explicit casts such as `(String) null` and `(Object) null`. They clutter the install flow and tie callers to overload choices that should not matter. These calls should read as plain null arguments while behaving exactly as they do now.

In the install manager, the broadcast path calls `AccountService.getInstance().refreshAccounts((String) null)`. Both post-installation callbacks, `onFinished` and `onError`, call `setPackageData(setting.packageName, (Object) null)` to clear the stored data before logging and reporting. A cast on a null literal usually exists only to choose between overloads. I am probably reducing `refreshAccounts` and `setPackageData` to signatures where a bare null resolves to exactly one method, and then the casts serve no purpose. The uninstall path in the plugin package manager is being reworked alongside this: it stops clearing the account name and instead has the account service scan the authenticators again.

The risk is compile-time ambiguity. If any other reference-typed overload of `refreshAccounts` or `setPackageData` still exists, a bare null will either not compile or bind to the most specific overload, so I need to check both classes before dropping the casts. Runtime behaviour should not change. A test should pin down that both the finished and the error callbacks still clear the package data, and that the broadcast still triggers an account refresh with a null argument.